The per-index failure counter for the native ad waterfall in the AdMob ads manager has a misleading name, `interstitialConfigRef`. It has nothing to do with interstitials or config. Its own doc comment already says it holds failed attempts of each native waterfall index. Readers of the manager, the native listener and the tests get confused by it. The property should carry a name that says what it holds. Behaviour must not change.

Right now `interstitialConfigRef` is an AtomicReference holding a map from waterfall index to failure count. On a native load failure the manager reads the count for that index and adds one. It stores that back and schedules a retry after `minOf(attempt, 3) * 20000L` ms, which is the 20 s, 40 s, 60 s ladder in the comment. The reset path clears it along with `retryCounts`. `AdmobNativeListener` removes the index from the map on a successful load. Nothing in that flow touches interstitials, so the name simply lies. I'm renaming the property to `nativeRetryCounts`. The sibling `retryCounts` already exists, so the new name reads next to it and pairs with the existing doc comment. I'm not changing the type or the way it's used.

The property is public, so every caller needs the new name. That covers the success path in `AdmobNativeListener`, where I'll also drop the pointless `cfg` alias. It also covers the test that seeds `mapOf(1 to 2)` and then asserts an empty map after a fresh load. While I'm in the listener, its unused-looking constructor parameter named `executor` is really a Long start time, so I'll call it `loadStartTime`. Other references should probably be searched for project-wide. The existing test already pins down the behaviour that matters: a successful load clears that index's count.